The presenters type their request callbacks inconsistently: some use MutableList, some use nullable type arguments, some use `out` projections. This no longer lines up with what the models hand back. Callback types for list and map results should be read-only and non-null, so the presenters compile cleanly and agree with their models.

In ChoiceCirclePresenter, getCircleList is called with a SubscribeCallback<MutableList<Circle>>. The onSuccess override takes BaseResponse<MutableList<Circle>> and MutableList<Circle>?. Other presenters use List, List?, or `out` projections for the same kind of call. The model side probably now declares its results as read-only List types, so a MutableList callback no longer matches. The fix is to type this callback and its onSuccess parameters as List<Circle>, keeping the nullable data parameter. Null data still goes straight to view?.initCircleData.

One thing still needs a look: whether initCircleData accepts a List. LecturerListPresenter and SchTaskPresenter need data?.toMutableList() because their view methods still take mutable lists. If initCircleData also wants a MutableList, I either widen it or convert the data the same way. Forcing data back to MutableList with a cast is the wrong fix, because it defeats the read-only typing. A compile check is the main test. A small test could also confirm that a null list and a populated list each reach the view unchanged.